AudioCacheMap's setter for whether an item is stored on disk is named with a vague word, "flag". Because of that, callers and tests don't read clearly. Give the method a name that says it marks an entry as cached or not cached, and keep its behavior unchanged.

Right now AudioCacheMap.setFlag(key, flag) looks up the entry with obtain(key) and assigns the boolean to its cached field. The name says nothing about what it means. Call sites in AudioCacheService, AudioCacheUpdater and the tests read as "setFlag(key, true)", so a reader has to open the method to learn it records that the file is on disk. I'll rename it setCached and rename the parameter to cached to match. That is clearer than adding a comment or a wrapper while keeping the old name. The body stays a single assignment, so behavior does not change.

Every caller has to switch to the new name: the service's delete and download-completion paths and its setItemFlag, the updater, CacheFileTest, and the map tests. AudioCacheOperations.setItemFlag keeps its name but gets its parameter renamed to cached. The tests should still cover the same cases, now through setCached, for example the cached entries in the merge and eviction scenarios.